The deactivate-confirmation flow in the HCE card carousel passes its results to callback classes that have numbered names like CardCarouselPresenter$4 and CardCarouselPresenter$5. Those names say nothing about what each callback does, so readers have to open them to tell the NFC and non-NFC paths apart. Every callback in the carousel and library-activation flows should have a name that states its purpose, with no change in behaviour.

When the user confirms deactivation, DeactivateConfirmListener branches on DeviceImageUtils.hasNfc. If it returns 1, the listener reads the card at the given position from AppPreferences and calls HceCardManager.clearSelectedCard with CardCarouselPresenter$5. If it returns 0, it builds a CardOperationRequest with operation "B" and the card's id, then runs presenter.cardOperationUseCase with CardCarouselPresenter$4. Both callbacks take the presenter and the card. The only thing wrong is their names. $5 handles the HCE deactivation result, so I'm calling it HceDeactivateCallback. $4 handles the other branch; I'm calling it StickerDeactivateCallback on the assumption that this is the sticker path, which I should confirm against what that class actually does.

I'm renaming the classes instead of adding comments at the call sites, because the same callbacks are referenced in several places and a comment would only help at one of them. The rename has to land in every user at the same moment. That includes CardSwitchTouchListener ($1), CarruselTarjetaFragment ($8), and ActivarLibreriaHCEActivity, where LibraryActivator$1, $5 and $6 become CardRegistrationCallback, LibraryActivationCallback and RefreshCardsCallback. Any class still using a numbered name, and any reflection or keep-rule that refers to one, probably needs to be checked too. Constructor arguments and the order of the branches stay as they are. A test should check that each NFC value still reaches the same callback and passes the same presenter and card.